The scale value returned by ScreenScaler and the items object behind the throne view are getting their members renamed across the project, together with several other classes. The throne dialogue controller still uses the old names, so it will stop building once the rename lands. It needs to follow the new names while the window sprite, text position and king's line behave exactly as before.

Right now the controller reads scaleX and scaleY off ScreenScaler.getInstance().getScale() twice. It uses them once to fill its own scaleX/scaleY and textY (524 times scaleY), and once to build the textWindow sprite at 0, 480. The king's line in the new-world step adds the string from throneView.getItems().getKnightName() after "行けダークナイト". The same scale read turns up in MascotSprite, ReceptionView, GirlAvatar and MapRenderer, and those switch to the x/y names in the same pass. So this is a coordinated rename, and I only change the member names here. The order stays as it is, because the comment says scaleX/scaleY and textY must be set before the switch that calls showSerif.

The getKnightName-to-getMessage swap should still give the knight's name. The name getMessage doesn't say that, so I still need to confirm that the accessor returns the same string and not some other message text. If it returns anything else, the king's line changes quietly. A test should check that textY and the window's destination rect are unchanged for a given scale, for example 786 at scaleY 1.5. It should also check that the line shown before NewWorldTextEnd is committed still ends with the knight's name.